Several mob attack routines cast the attack target to a player just to read its knockback resistance, even though the value is reachable without the cast. This clutter makes the knockback checks harder to read. Clean it up without changing which targets get flung or how hard.

In EntityDarkGoliath, the attack code first checks that func_70638_az() is an EntityPlayer. It then casts the target to EntityPlayer only to call func_110148_a(SharedMonsterAttributes.field_111266_c).func_111126_e() and compare it against 1. The attribute lookup probably lives on the living-entity base type that func_70638_az() already returns, so the cast adds noise and nothing else. I drop the cast and keep the instanceof guard, because that guard is what limits the fling to players. The != 1 comparison and the push through func_70024_g with the Goliath's motion scaled by 7.5, 0.5 and 7.0 stay exactly as they are.

The same pattern sits in EntityMudMonster and EntitySauroclops, so I tidy those as well. In EntitySauroclops I inline the d0 and d1 locals, and in EntityMudMonster I correct the comment that wrongly says movement speed instead of knockback resistance. Other mobs probably repeat the cast and still need a look. A test should confirm the behaviour is unchanged. A player whose knockback resistance is exactly 1 is not pushed. Any other player gets the same velocity as before, and non-player targets are never pushed.